The video player's state listener is hard to read. Its callbacks take parameters named `str` and `objArr`, and `onQuitFullscreen` copies the `orientationUtils` field into a local variable of the same name for no reason. I'd like the names to describe what they hold so the preview-dialog player code is easier to maintain, with behaviour unchanged.

VideoPlayerStateListener overrides the GSY player callbacks: onPlayError, onStartPrepared, onPrepared, onEnterFullscreen, onAutoComplete and onQuitFullscreen. All of them take `String str, Object... objArr`. The names say nothing, even though the first argument is the video URL. onQuitFullscreen also declares a local `OrientationUtils orientationUtils = this.orientationUtils` that shadows the field. It then null-checks it and calls backToProtVideo.

I'll rename the parameters to `url` and `objects` and drop the shadowing local. The null check and backToProtVideo call then work on the field directly. Each callback keeps the same body: the toast on play error, enabling orientation on prepare, and dismissing the dialog on auto-complete. The field isn't reassigned during the call, so dropping the local doesn't change behaviour. I'll apply the same cleanup where the pattern repeats: BackButtonClickListener has the identical shadowing local, and VideoDialogHelper has a redundant `videoPlayerDialog` alias for `player`. No new tests are needed. A check that quitting fullscreen still calls backToProtVideo when orientationUtils is set would cover it.